When an assistance request is confirmed, the saved history entry shows the logged-in user's name as the requester. It should show the requester actually entered for that assistance. Otherwise the history misattributes requests made on behalf of someone else.

In ConfirmacaoWebAssistActivity, the block that builds a ClasseHistoricoAssistenciaDTO fills both setNomeSolicitante and setNomeAssociado from globals.consultarDadosUsuario().getNome(). The associate being the logged-in user is plausible. The requester, though, is collected per assistance and sits on _classeAssistenciaWebAssistDTO, which already supplies the chassis and service for the same record. Copying the user's name into the requester field means the history never reflects who really asked for help.

The fix is to read the requester from _classeAssistenciaWebAssistDTO.getSolicitante() and leave the associate name as it is. I still need to check whether getSolicitante() can be null or empty when the field is optional. If it can, the history may need a fallback or the display code must handle a blank value. A test should confirm that a requester different from the logged-in user is stored as the requester, while the associate name stays the user's name.